The local variable names in this activity and several sibling screens say nothing about what the variables hold. In the setup of the login text, two `PrivacyPolicyActivity` intents are called `intent` and `intent1`, although one opens the privacy policy and the other opens the terms of service. In the navigation code, the landing-page intent is called `bio`. A reader has to trace each `putExtra` call or the target class to learn what each variable is. The names should describe their purpose, and runtime behaviour should stay exactly the same.

In the login-text block, the code builds two intents that target `PrivacyPolicyActivity`. Both carry `nType` "privacy". One has the privacy-policy title and `policy.php`. The other has the terms-of-service title and `terms_conditions.php`. They are added to `mIntentList` in that order and passed to `SpanUtils.buildLinkedText` with the `terms_and_con` string. The names `intent` and `intent1` hide which link is which, and the order matters because the list is handed to `buildLinkedText` in that order. I'll name them `privacyIntent` and `termsIntent` so the order can be read from the names. In the else branch of the navigation code, `bio` is a `LandingPageActivity` intent. Its `addFlags(CLEAR_TOP)` is then overwritten by `setFlags(NEW_TASK | CLEAR_TASK)`. I'll call it `landingIntent`.

I'm only renaming, not restructuring. Collapsing the two intent blocks into a helper, or tidying the redundant `addFlags` call that `setFlags` cancels, would change more than the task asks for. The flag sequence and the existing comment about not needing `finish()` stay exactly as they are. The same naming cleanup runs through the sibling screens. `navigateNext` in `SplashScreenActivity` gets an `activity` parameter in place of `context`. `ServantDetails` gets `faceFound` and `progressDialog`. `ServentListActivity` gets `id`. `SetPasswordActivity` gets `passwordValid` and `confirmPasswordValid`. This keeps the style consistent across these activities.

The main edge case is name collisions. Each new name must not shadow a field or clash with another local in the enclosing scope, so I'll check that no field called `privacyIntent`, `termsIntent` or `landingIntent` already exists in this class. Every use of an old name must be updated, or the file won't compile. Compilation is the main guard here. A test, if any, should confirm that the span's first link still opens the privacy page with `policy.php` and the second opens the terms page with `terms_conditions.php`. It should also confirm that the landing navigation still starts `LandingPageActivity` with the new-task and clear-task flags.